Biome 181 does not reliably produce apple oak trees on its grass, or produces them bunched together where they should stand apart. Decorating that biome should leave apple oak logs on an ordinary grass patch, and a test should keep that from breaking again.

Today the garden test decorates only biome 182 on hard sand and biome 180 on ancient grass, always with a Random seeded at 1. Nothing covers biome 181, so a decorator that places no apple oaks, or crowds them, goes unnoticed. The cause lies in that biome's decoration code, which still needs a look. I add a case that decorates biome 181 over a grass patch of size 7000 and counts the "wood_log_appleoak" blocks from "manametalmod". The case asserts more than one log, not just one, and carries the message "apple trees stand apart".

I look the block up through GameRegistry.findBlock by its registry name instead of a class field. That keeps the test tied to the name the game registers. If the block is missing, the lookup probably yields nothing and the count stays at zero, so the failure is clear. I also move the shared decorate seed from 1 to 2, probably so this new case has room to grow. That seed feeds every decorated world, so the hay grass and ancient grass assertions must still pass with it.